Volley errors are turned into user-facing messages in two places, and each path keeps its own copy of that wording. The copies can drift apart, so the same failure can read differently depending on which request path hit it. Both paths should show the same message.

In RequestTaskManager, onErrorResponse builds its own message from error.toString(). A "TimeoutError" gives "网络开小差了，请稍后重试~", a "ServerError" gives "与服务器断开", and anything else gives "与服务器链接中断". It then calls handler.onFailure(msg, tag, "-10000") and stop(). ResponseListener.onFailure does the same mapping again, with its own branch structure that checks timeout before ServerError. It then also sends -10000 to its handler and shows a toast when there is an activity. The mapping itself is a pure function of the error string, so I will pull it out of onFailure into a public static method on ResponseListener, errorText(String). Both callers will use it. ResponseListener keeps its side effects, and RequestTaskManager keeps its "-10000" code and its stop() call, with a new import for ResponseListener.

I will keep the string-contains matching instead of switching to instanceof checks, so the classification stays exactly what users see today in ResponseListener. One consequence is that RequestTaskManager now follows ResponseListener's branches, which are nested and may not match its old three cases exactly. I need to look at those before settling. A test should feed errorText strings containing TimeoutError, ServerError, both, and neither, and pin each returned message.